The click handlers and callbacks behind the most-used-apps screen each start by reading MostUsedAppsActivity.DEFAULT_VALUE into a local that nothing uses. This dead code clutters every branch and misleads readers. The screen should behave exactly as it does today, without the noise.

In MostUsedClickListener.onClick, each switch branch declares a local defaultValue from MostUsedAppsActivity.DEFAULT_VALUE and then ignores it. Branch 0 finishes the activity, branch 1 opens the usage-access settings screen, and the default branch calls refreshUsageState. MostUsedLongClickListener, LoadAppsCallback and LoadedAppsCallback follow the same pattern. There, the local is called defaultValue or i and is just as unused. The value has no visible effect. I drop the locals and leave every branch's real action untouched, including the fall-through where any actionId other than 0 and 1 triggers a refresh.

I'd rather delete the reads outright than give them a purpose, since nothing here needs the value. One thing needs a look: whether reading DEFAULT_VALUE forces MostUsedAppsActivity's static initialisation, and whether any code depends on that. The activity is already loaded whenever these listeners run, so this is probably harmless. DEFAULT_VALUE itself may still be used elsewhere, so I won't remove it without checking. Existing behaviour tests should pass unchanged. If there are none, a test should check that each actionId and variant still calls the same activity method.